The fingerprint verification callbacks fetch their failure messages by raw numeric resource IDs. Those numbers say nothing about which message is shown, and they break silently if resources are renumbered. Each lookup should refer to its string by a readable, stable name.

In QrCodePayInfoVerifyCallback, two messages are looked up with bare integers. When remainingCount reaches 0, the callback cancels the dialog and shows the string behind 2131427683. onError cancels the dialog and shows 2131427684. Nothing ties those numbers to their meaning, and a regenerated resource table could point them at the wrong text without any compile error. The same two IDs recur in the other fingerprint callbacks, and 2131427677 shows up in the click listeners for the "not available" notice. I'll switch all of them to symbolic references: R.string.finger_fail_max, R.string.finger_error and R.string.fingerprint_not_available.

Using R.string fields, rather than adding a local constant, keeps the compiler checking each name against the real resources. Those names probably need to be declared in the strings resources with the same text the numbers resolved to, so that still needs a look. Behaviour should not change: the cancel order, the toast with its remaining-count text, and the showMessage call stay as they are. A test should check that hitting zero attempts and onError both display the expected strings.